Building camera options through the configuration builder does not work end to end. CameraOptions and its builder, MapCameraState, disagree on the types and fields they share. CameraOptions expects one kind of state object and reads the gestures and map options from fields the builder does not expose in that form. The builder in turn reads fields from CameraOptions under different names and types. I want the two to agree, so that seeding a builder from existing options and building options back out of it works. The result should preserve each gesture's settings, the callbacks, the map options and the animation duration.

CameraOptions keeps its settings and callbacks in a field named `state`, typed as CameraState. The private constructor that takes a MapCameraState runs `buildState` and reads the map options as `mapState.options.value`. Inside `buildState`, it treats `mapCameraState.gestures` as an AppRepository and casts pan, zoom and tilt to GestureConfig. The builder does something different. It stores its gestures in a Flow, keeps the map options in a `controller` of type ReportStore, and reads `cameraOptions.config` and `cameraOptions.mapOptions`. Its per-gesture objects are GestureBinding and, for rotate, StatePreferences. Neither side can see the other's shape, so the round trip from options to builder and back fails.

I want a single vocabulary shared by both classes. The settings-plus-callbacks holder should be CameraConfig, which is the type MapCameraState already expects. CameraOptions keeps the field name `state`, and the builder reads `cameraOptions.state` and `cameraOptions.options`. The builder's gestures go into a small CameraGestures holder with pan, zoom, rotate and tilt fields. Pan, zoom and tilt become GestureBuilder, each with `enabled` and `settings`. Rotate stays a separate RotateConfig, because it is assembled field by field, wraps its momentum in a MomentumBuilder, and carries a mode and items. The map options sit in an OptionsHolder as `delegate`, and CameraOptions reads them back from `controller.delegate`.

I could keep CameraState and rename the builder's expectations the other way instead. But CameraConfig already lines up with how `settings` and `callbacks` are used on the builder side, so settling on it touches fewer readers. The CameraGestures fields are plain Objects, so every read needs a cast. Pan, zoom and tilt must be cast to GestureBuilder, and rotate must not be, since it is a RotateConfig. I probably need to check that the rotate read in `buildState` uses the matching type. The numeric checks, such as the non-negative `durationScale`, and the filtering of unset callbacks should keep their current behaviour.

Other code reaches into the builder's gestures as well. The mapper case that switches all four gesture toggles off in place has to go through `gestures` and the new types. Its rotate toggle is a RotateConfig and the other three are GestureBuilder. Any remaining users of the old names still need a look across the project.

A test should build a CameraOptions, seed a MapCameraState from it, build again, and assert that the result equals the original. Equality and hashCode depend on `state`, `options` and the animation duration, so all three are covered. Every OptionsState compares equal, so the options part only checks that the type survives. I would also check that disabling all gestures turns each one's enabled flag off, and that a gesture with no callback comes back without one.